When a passenger has a trip in progress, My tickets does not show it properly. The row for the trip should carry the trip title, the same label the ticket banner uses for check-in/check-out. It should be visible with a real size on a phone-sized screen, and tapping it should open that trip's details screen, which shows the trip's start date. The trip should appear under the active section's header even when the account has no other products. Today the row is keyed to the wrong thing, so users cannot see or open their ongoing trip.

In MyTicketsViewModel each list item exposes a `cico` property, and the row layout probably binds to it to decide how the row is drawn. Right now `cico` is true only when `isProductAvailableOnlyForCico` holds. Its comment says it marks a ticket used by checking in, whose row tells the user to check in. A trip of passenger is a different kind of item. My guess is that it never sets `isProductAvailableOnlyForCico`, so `cico` stays null for it. The trip then lands in the list without the title and tap handling that a trip row needs.

The root cause is that the flag is keyed to a property of the product's availability rather than to what the item is. The item already carries `productType`, and `ProductType.TRIP_OF_PASSENGER` names the case exactly. I will make `cico` true when `productType == ProductType.TRIP_OF_PASSENGER` and null otherwise, keeping the existing true-or-null shape so the bindings do not change type. I will also rewrite the comment to say the row shows the trip and opens its details.

The code suggests another route: have whatever builds the trip item also set `isProductAvailableOnlyForCico`. I prefer not to. That would mix up a real product attribute with the identity of a synthetic trip row, and anything else reading `isProductAvailableOnlyForCico` would start treating trips as check-in-only products. One thing still needs a look. Products that are only available for check-in will no longer get `cico` set, so I must check every place that reads `cico` and confirm those products keep the rendering they need.

The main risk is in what the screen shows, so the test drives the real screen rather than the view model alone. In MyTicketsSectionsTest I will run under TestApp with a fixed `w411dp-h891dp` screen, so that views get real dimensions. I will store a User through the component's user DAO on a background thread, since Room rejects main-thread writes, and sign in with client account 42. The fake servers answer `getTripOfPassengerV1` with a single trip for account 42 with status "InProgre", started ten minutes ago. `getValidations` returns an empty success and `getProductsV2` returns an empty list, so the only data row is the trip. I then launch SaleActivity with `flag_go_to_my_tickets` set.

The screen loads asynchronously and MyTicketsFragment may sit inside nested child fragment managers. I will add a small recursive helper that searches every fragment manager for a fragment of a given type. The test polls with short sleeps and main-looper idles, capped at 250 rounds, until `my_tickets_rv_tickets` has at least two children. It then asserts exactly two: the active header and the trip row. The row's `my_tickets_tv_name` must read `ticket_banner_ticket_cico` and must be shown with non-zero width and height. Checking only the text could pass while the view is gone or collapsed, which is the kind of failure I want to catch.

Last, the test clicks the row and idles, up to 100 rounds, until TicketTripDetailsFragment exists and has a view. That view must be shown, and `ticket_trip_details_tv_subtitle` must equal the trip's start date formatted `dd.MM.yyyy`. This ties the tap to the right trip rather than to any details screen. I will also extend the class comment to cover the trip row alongside the product sections.